Unauditing a completed outsourcing output bill should be refused when its finish settlement difference bill already has a voucher, or when the standard cost difference bill generated from that difference bill has one. Today both cases slip through. If the bill's resource absorption bill has no voucher, its difference bills are never examined. A difference bill without its own voucher number is never followed to its standard cost difference bill. The result is an unaudited bill with vouchered downstream documents. Each affected bill should fail with "当前单据对应的完工结算差异单已生成凭证，反审核失败。".

The unaudit check first queries `sca_resourceabsorb` for the batch, then clears `billIds` and refills it with only the source bills whose absorption bill has a voucher number. The finish difference query reuses that reduced `billIds`. It also adds `vouchernum != " "`. So a bill whose absorption bill is unvouchered never has its difference bills looked at. Difference bills without their own voucher number never reach the loop either, so `finishDiffBillMap` stays empty and the standard cost difference lookup never runs. Those are the two holes.

I want to keep the reduced `billIds` for the final absorption check, which its comment describes. So I'll copy the full batch into a separate set before clearing, and query `sca_finishdiffbill` over that copy. I'll also drop the voucher number filter so the loop can sort rows itself: vouchered ones into `factVouchBills`, the rest into `finishDiffBillMap`. Putting the filter back some other way would only bring back the second hole.

I also need to fix a key/value mix-up. The standard cost difference filter is on `entryentity.srcbillid`, which holds the difference bill's id. But it currently passes `finishDiffBillMap.values()`. Judging by how the map is filled and what `srcbillid` refers to, the values are probably the source bills and the keys are the difference bill ids. That makes `keySet()` the right argument. I should confirm this against the put call before relying on it. The bookdate window from `getDateStartAndEndDate` stays as it is.

While I'm here, I'll close the `DataSet`s after iterating, including the finish difference one in the later method. A test should use two bills whose absorption bills are both unvouchered. One has a vouchered difference bill. The other has an unvouchered difference bill whose standard cost difference bill, inside the month window, is vouchered. Neither bill should succeed, and each should get the finish settlement difference message. The existing test with vouchered absorption bills should keep its current messages.